The dialogs and fragments in the staff and PIN area, including PinEntryDialog, guard their lifecycle arguments through an unclearly named helper, ia.k_2. A reader cannot tell what these calls check or what they throw. I want these guards to use the standard Kotlin null-check helpers, with the same parameter and expression names, so the intent is plain and the classes read the same way.

In PinEntryDialog, H(View), onDismiss(DialogInterface) and x(LayoutInflater, ViewGroup) each start with k_2.e("view", view), k_2.e("dialog", ...) or k_2.e("inflater", ...). At the end of x, the inflated root goes through k_2.d("getRoot(...)", root) before it is returned. Judging by the labels, e is a parameter null check and d is an expression null check, but the name k_2 says nothing. The same pattern appears in StaffManagementFragment, PinResetNewPinDialog and StaffDialogFragment, and in the last two k_2.b(binding) also guards the nullable binding field. I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. That is the vocabulary Kotlin itself uses for these checks. Wrapping k_2 in a local helper would only add a second custom name.

The trap is argument order. k_2.e and k_2.d take the label first, and the Intrinsics methods take the value first. Every call site has to be swapped carefully, and the same label strings ("view", "dialog", "inflater", "getRoot(...)") have to be kept so any failure message still names the same thing. The ia.k_2 import, in each file that has one, gives way to the Intrinsics import, but I still need to check that no other k_2 use remains in a file before dropping it. A test should pass null into H or x and confirm the call fails and the message names the right parameter. It should also confirm the normal inflate path still returns the root unchanged.